The enum for the kind of media a scan covers is called `MediaItem`. That name reads like a single file or result, not a category. Anyone using `ScanManager.startScan`, `ScanListener` or the scan tasks has to know it really means a type. It should be renamed so the API says what it means.

Today `ScanManager` keys its `running` map on `MediaItem` using an `EnumMap`, with at most one scan per key. `startScan` and `stopScan` both take a `MediaItem`, and the thread is named "scan-" plus the value. The enum has one constant, `IMAGE`, and its doc comment already calls it "the kind of media a scan looks at". So the name is the only problem, and nothing about the behaviour needs to change. I could leave the enum alone and add an alias or a wrapper. Java has no type alias, though, and a second enum would split the map keys. A straight rename to `MediaType` is cleaner and leaves the constants as they are.

The rename reaches every user of the enum. That means the `ScanListener` callbacks, `ImageScanTask` where it posts `IMAGE` events, and the anonymous listener in `PhotoScanTask`. Other callers probably exist too and need a search. The `EnumMap` class literal has to follow the type. Thread names stay "scan-IMAGE" because the constant name is unchanged. There is no logic to test beyond compiling. Perhaps one check should confirm that starting a second `IMAGE` scan still stops the first.